The organization chooser dialog no longer compiles against the shared dialog base, the request helper and the websocket manager. It still calls them by names they no longer answer to, and the same mismatch is breaking other screens too. The dialog should build again and behave exactly as before. Opening the team chooser, confirming before the live camera socket is dropped, switching to the league report, and switching straight into an organization with no teams should all work as they did. This matters because the module won't compile until every caller agrees.

This dialog reaches into three shared pieces: the base dialog fragment, the request helper, and WebSocketManager. It opens ChooseTeamDialog through showDialog(parentFragmentManager). It checks WebSocketManager.isConnected() before both switch paths and calls WebSocketManager.disconnect() inside the confirmation callback. It fetches the team list with requestData, passing the lambda as the named argument request. Those names seem to have drifted. The other screens changing alongside this one are moving to WebSocketManager.isConnect() and use WebSocketManager.close(), and their setters are becoming properties. So the fix here is to rename the call sites, not to change behaviour.

I'll use show(fragmentManager), isConnect(), close() and requestBody = for the lambda. Adding shims with the old names to the shared classes would hide the drift and leave two spellings of everything. Moving every caller to one vocabulary is cleaner and matches what the sibling screens are doing. A named argument has to match the parameter name exactly, so requestBody is not optional. Positional passing would also work, but it reads worse with the response-handling lambda that follows.

Ordering is the edge case that matters. On the league-report path, SwitchTeamEvent is posted before the socket is closed. On the no-team path, switchOrganize(item) runs before close(). I'm keeping both orders, since the comment says the event goes out before the socket drops. The non-connected branches don't touch the socket and stay as they are. Two things still need a look. First, whether close() tears down the connection the same way disconnect() did, with no extra reconnect suppression or listener clearing. Second, whether show(fm) on the base dialog supplies a sensible tag, so that a second tap doesn't stack duplicate team dialogs.

Other callers of the old names across the module have to move too, or the build stays broken. That's probably the reason for the broad set of accompanying changes. A test should pin two paths with a connected socket. Confirming the league report must post SwitchTeamEvent(orgId, null, true) and only then close the socket. An organization whose team list comes back empty must switch and then close. It should also check that a non-empty team list opens ChooseTeamDialog on the parent fragment manager.